The steps that open a tab's "all songs" list and tap an action in a song row's more-menu exist only as private helpers inside the share-and-tasks test. Other tests need the same steps. The player-screens test needs to check that "play next" and "add to queue" on songs of the device reach the player in queue order. Writing these steps again in each test would let copies drift apart. They should be shared test helpers that any test class can use, with the menu positions documented.

Today ShareAndTasksTest has two private helpers. allSongs(boolean) logs in to the stub NAS when asked, builds MainActivity, selects the bottom-navigation tab, waits for the current fragment's category_all view to be shown and clicks it, waits for a MediaContentFragment in main_fragment, and waits until its songAdapter holds more than one item. action taps image_more_icon on a row and performs an item click at an index on the latest AlertDialog's list. NasTestSupport already holds the shared await and row helpers, so it is the natural place for these too.

I'll move the navigation part into a public static allSongs(MainActivity, int tab) that takes the tab id, R.id.main_nav_nas or R.id.main_nav_songs. The NAS login and activity building stay with the caller. PlayerScreensTest already has its own main activity and its own player set up, so it could not use a helper that builds a fresh activity. action moves over unchanged, and its doc lists the menu indexes: play next 1, add to queue 2, rating 4, share 5, download 6, delete 7. That means imports of AlertDialog, ShadowDialog, MainActivity and R in NasTestSupport. ShareAndTasksTest keeps its allSongs(boolean) wrapper and calls the shared one, and it imports action statically.

There is one edge case. allSongs needs more than one song in the list, so the device-songs tab has to be seeded first. PlayerScreensTest does this with TestMediaStore and a storage-permission grant. Then the new test can pause playback, use play next on one row and add to queue on another, and assert that the queue's titles and the player's media ids match position by position.